Clearing every quiz table through the database's clearAllTables refuses to run on the main thread and does more than it needs: a full WAL checkpoint and a VACUUM on every call. Tests and callers need a plain wipe of every listed table that is usable from where they call it.

Right now clearAllTables calls assertNotMainThread, opens the writable database, and deletes each table in TABLES inside one transaction. Its finally block then forces a PRAGMA wal_checkpoint(FULL) and runs VACUUM when no transaction is open. That guard rules out any main-thread caller, and Robolectric tests probably run there. The checkpoint and VACUUM rebuild the database file on every reset, which is wasted work when the aim is only empty tables.

I plan to loop over TABLES and pass each DELETE statement to the class's write helper. I still need to check what write does: which thread it uses, whether it waits for the statement to finish, and whether it fits any existing transaction. The deletes are no longer wrapped in one transaction, so a failure partway through could leave some tables cleared and others not. I accept that for a reset. The test helpers now shared through Ui, such as count, root and destination, should be checked against this. A test should pin down that after clearAllTables every table in TABLES has zero rows and that a later insert still works.